The single-title channel item handler, SingleTitleRenderHandler, is out of step with its base class BaseChannelItem, which is now generic over a view holder type and a data type. The handler extends it as a raw type and reads the bound item through a field name that the base class probably no longer provides. The handler should build cleanly against the current base class. It should also reach its ChannelItemBean in a typed way, without casts. Rendering, click binding and the time and follow refreshes must behave as before, because this layout is a common list item.

Right now SingleTitleRenderHandler declares itself as a plain, raw BaseChannelItem. It pulls its ChannelItemBean from a field called `bean`. It does this in the bind path, in onRefreshByTime and in onRefreshByFollow, and it passes that same field to ChannelItemRenderUtil.bindClickHandler. The base class is declared as BaseChannelItem<T extends BaseChannelViewHolder, Data extends ...>, and TvLiveChannelItem already extends it with type arguments. So the bound item most likely lives in a field named `data` of type Data. The old name probably no longer resolves here.

Renaming the field reference alone is not enough. With a raw supertype, `data` erases to its bound, and data.getData() would not come back as ChannelItemBean. I plan to parameterize the superclass as BaseChannelItem<BaseChannelViewHolder, ItemData<ChannelItemBean>>. Then `data.getData()` is typed directly and the assignments to ChannelItemBean compile with no casts. I could narrow the holder type to SingleTitleChannelViewHolder and drop the many holder casts. That would also change createHolder's declared return type and touch every binding line. BaseChannelViewHolder keeps this change small, so the existing casts stay.

The early returns in the bind path stay exactly as they are: one when holder is null, one when channelItemBean is null. bindClickHandler now receives `data`, which is the ItemData wrapper the base class holds. That is presumably the argument type the utility expects. SingleLongImgRenderHandler also still extends the raw BaseChannelItem, so it probably deserves the same look. Related call sites across the project are moving to renamed helpers, such as EmptyUtils.isEmpty, CommentActionListener and the SurveySubmitHelper renames. Those belong to the same cleanup but are separate edits.

A test should bind an ItemData<ChannelItemBean> and check three things. The title, summary and comment views are filled. The click handler receives that same ItemData and position. An ItemData whose inner bean is null returns without touching views. A second test should call onRefreshByTime and onRefreshByFollow after a bind and confirm they read the current bean.